The app-start helper can click, type, pick, attach and so on, but it has no way to type a card number into the tokenizer page. That makes it impossible to drive the app through the payments flow, or print those screens, from the command-line step list. I want a step that enters a given card number on the tokenizer page. The class comment should describe it, and should say that attach picks a PDF of that name from the file picker.

AppStart reads a ';'-separated list of steps and switches on each step's name. It calls the app driver for click, tap, type, pick, scroll, back, finger and wait, and it hands attach to DisputesTest.attach. Nothing in the list can fill in the tokenizer page's card field. That page is probably a web page or some other surface the ordinary type:ID=TEXT step can't reach, which is why the payments tests need their own helper. The straightforward approach is to reuse that logic the same way attach reuses DisputesTest. I'll add a card case that calls PaymentsTest.typeCard(app, arg), so the behaviour stays identical to what the tests do. I still need to check that typeCard exists and is static with a matching signature.

While I'm in there, I'll move attach down next to finger. That groups the steps that depend on test helpers or the sensor, and the switch order doesn't affect behaviour. The Javadoc needs to list card:NUMBER and to describe attach accurately. A quick check is that a step list ending in card:NUMBER prints the tokenizer page with the number filled in.